On the offer detail screen, the dialog for devices without telephony shows the location-access text as its message and the no-telephony text on its button. The message and button need correcting. Returning to the screen can also stack duplicate state observers, so success handling runs more than once.

In showNoTelephonyDialog, the message is set to getString(R.string.location_access) and the positive button uses R.string.no_telephony. The strings look swapped, or the wrong one was copied. The no-telephony text belongs in the message, and the button only needs a plain confirmation. I'll use android.R.string.ok so no new resource is needed, and the click still just dismisses the dialog. The location_access string may still be used elsewhere, so that needs a look before anyone removes it.

The observe call on viewModel.channel runs with `this` as owner each time this setup code runs. If that happens more than once for the same owner, probably on re-entry, extra observers pile up and hideLoading plus the proceed-button wiring fire repeatedly. Calling removeObservers(this) right before observe keeps exactly one. Tests should pin down the dialog's message and button text, and that a success state triggers the success branch only once after setup runs twice.